When a salesperson opens a customer's 待确认 store-visit booking from their 预约到店 list, taps 确认 and submits a new visit time, the customer's booking does not end up reflecting that. It should become 已确认 on both sides, carry the time the salesperson chose, and still show the customer's own phone number, not the salesperson's. The car the customer booked should also stay on the salesperson's entry. This confirmation is how a pending visit becomes a real appointment, and today the customer can't rely on what their booking says.

The confirm form is SaleYuyueSeecarOrderActivity, which reuses the customer's booking form from CommitYuYueSeecarOrderAcitvity. Its configureViews hides the phone row but leaves the text in place, and that row is filled with the signed-in user's number. On this screen the signed-in user is the salesperson. Before posting, the screen fixes management_type to "买车" and calls postSaleYuyuecar, but nothing tells the backend which booking is being confirmed. The list hands that booking to the form as the "id" extra, and it never reaches the request. From a chat, the same extra is the car order instead.

So two things go wrong. The request has no order_id, so the backend probably cannot tie the new time to the customer's existing booking. It may treat the post as something new, or it may not touch that booking at all. And the hidden phone field still holds the salesperson's number, so it can overwrite the customer's contact number on the booking. The fix is to send the intent's "id" as order_id, and to clear phoneTv when the views are configured so the salesperson's number never goes out.

I could find the booking some other way on the backend side, for example matching on customer and series. But the screen already has the exact id, and sending it is the only unambiguous option. I could also keep the phone field and fill in the customer's number, but this form has no customer number to show. Emptying it lets the backend keep the number already stored on the booking. I still need to check that the backend treats an empty link_phone as "leave unchanged" rather than storing a blank.

The test will cover this as a real user path. Last in the existing flow, after the salesperson cancels user0314's booking, they open the 全部 filter popup, pick 待确认 and 确定. The wait covers both user0315 appearing and the FullScreenLoadingDialog closing, so the tap doesn't land while the list is reloading. Then they tap 确认 inside user0315's row, land on SaleYuyueSeecarOrderActivity, open the time wheels on yuyue_timeELV, and bump the first NumberPicker's year by one. Moving to next year keeps the time in the future and makes it distinct from the original booking time. The test records the chosen text from the EditInfoLayoutView, submits, and waits for the activity to finish. The salesperson's list, opened again, must show 已确认 and 车型：轩逸. The test then signs in as 13800000315. Their 预约服务 list must show "预约" plus the new time plus "到店", and the details must contain 已确认, the time and 13800000315. Those three checks together cover the order_id link, the new time and the phone.

The existing earlier part of the test needs adjusting. The customer list does not open details for a 待确认 booking, so the two bookings the customer makes must first be confirmed by their salespeople. The test signs in the users 13900000021 and 13900000011 via backend.store and calls postOnlineServiceSaleConfirmOrder with the ids found through store.find on visit_order. Otherwise the details dialog that the rest of the test relies on never opens.

I'll also tidy the imports: Rect, ViewGroup, Activity, List, NumberPicker and the new screen and view classes. The earlier local list of rows becomes rows, so the name list is free for the customer's list view and the fully-qualified android.graphics names go away.